In the sign-up flow, when the archetype name step's view model reports a failure, such as having no internet connection, the user never sees it. The step should show such failures in an error dialog with a readable message, for example "No internet connection.", so users understand why they cannot continue. A sign-up flow test should cover this.

At present `ArchetypeNameFragment` calls `observeViewModels(viewModel)` with no handler, so failures emitted on the view model's `events` probably go nowhere. `CallbackAdapter`'s default case already handles a view event for an `ArchetypeNameFragment` owner, and variant 29 falls into it. So I will pass a handler to `observeViewModels` that wraps the failure with `ViewEvent.of` and hands it to `CallbackAdapter(this, 29)`. The fragment also gets a lazily built error dialog, so it is created only on first use. This reuses the existing routing rather than adding a separate handler in the fragment. `ArchetypeAnimalFragment` gets the same wiring with variant 28.

The test in `SignUpFlowTest` reaches the name step through the code step, navigates to `ArchetypeNameFragment` with `Source.SignUp`, and waits until the fragment's view exists. That wait matters because `tryEmit` only delivers the error once the collector is active. It then emits an `IOException` on `viewModel.events`, waits for the latest `AlertDialog`, and checks that the message view reads exactly "No internet connection." That pins down both the routing and the mapping from a connection failure to its user-facing text.